Every server address the reader uses is fixed at build time to the production host. A test or a developer cannot point the app at a server running on their own machine without editing many source files. All addresses, including the data sources behind the second-page columns, should follow a single host setting: the system property "zx.reader.host", read when the app starts, with production as the default. Every caller should use the same source of addresses, so that no column or page keeps talking to production while the rest goes elsewhere.

SecondPageColumnCreator builds a BaseColumnData per case. For each one it sets a data key taken from the nested BookUrlConfig.SecondPage group: GOOD_ZONE, FINISHED_BOOKS, QUALITY_BOOKS, DISCOUNT_BOOKS, WEEKLY_READING, SPECIAL_COLUMN, LIMITED_FREE and PK_REVIEW. It also sets a title or a tab type, a tab key, and sometimes a layout type or style. The data keys are probably full request addresses. If so, they carry whatever host BookUrlConfig has baked in, and these columns cannot be redirected to a local server.

My approach is to gather every address into one class where each constant is built from a single HOST value. That value is read from the "zx.reader.host" system property with the production host as the fallback. Every caller then moves to that class. I am not patching BookUrlConfig's literals in place or adding a second override path beside it. Two address sources would let callers drift, and one column still hitting production would quietly spoil a local test run.

For this file the work is only to repoint the import and the nine data-key references. The new class therefore needs a nested SecondPage group with exactly these names, built through the same host, and I still need to check that it does. Titles, tab keys, tab types, layout types and styles stay as they are. Cases 8 and 9 go on sharing PK_REVIEW and differ only in title and tab key. The more-URLs in cases 2 and 5 come from ConfigManager.getInstance().getUrl(18) and not from the address class, so the host setting does not reach them. That is worth a separate look, because they may still point at production.

There is an edge case in how the value is read. HOST and every constant built from it are static finals computed when the class first loads. The property must therefore be set before anything touches the class. Setting it later in a test has no effect, so tests should set it at JVM start or in a static initializer that runs first. The naming convention also matters. Constants that callers extend with query parameters end in "?", and bases that callers extend with a path end in "/". Each SecondPage constant has to keep the exact shape callers rely on, or concatenated addresses will gain or lose a separator.

Other callers need the same treatment: the comment, rank, sort, tag, event and offline-resource pages. The offline-resource manager referred to a lowercase baseUrl and now needs BASE_URL, so any renamed field has to be matched by name and by value. References to the nested UrlParams group must also resolve in the new class. Once nothing refers to BookUrlConfig, it should be deleted so nobody reaches for it again. A project-wide search will confirm that.

A test should pin down that without the property each SecondPage data key starts with the production host. With the property set to a local host, every key used here starts with that host. The path part of each key should stay what the columns expect, and both PK review columns should resolve to the same key. A broader check could assert that no constant in the address class starts with anything other than HOST.